In the base class for purchase statistics screens, the field that holds the ProgressAnimator is named autoRefresher, and the class comment talks about "the refresher's progress". The object does not refresh data. It drives the grow-from-zero animation of each category bar and supplies the progress value used for the summary and row texts. Readers expect it to trigger reloads and misread the lifecycle and notifyChanged code because of it. The name and the comment should describe what the object really is. Behaviour must stay exactly the same.

The fragment creates one ProgressAnimator in onCreate and stores it in a field named autoRefresher. It wires a ProgressListener that calls notifyChanged on each tick, but only while isResumed() is true. After that, the object's role is purely animation. notifyChanged reads getProgress() for the summary text and calls startAnimationIfNeeded() once there is at least one row. onResume calls restart(), onPause calls pause(), onResultChanged calls resetProgress() so the bars animate again from zero, and onDestroy calls release(). The row adapter reads getProgress() for the value text and for the ClipDrawable level.

The problem is the name alone. "autoRefresher" suggests something that periodically reloads or re-queries data, perhaps through the StatsModule data source. A reader scanning onResume or onResultChanged could easily assume a new fetch is being scheduled. The class Javadoc repeats the confusion with "the refresher's progress". The type is already called ProgressAnimator, so the clearest field name is simply progressAnimator, matching the type and what it does. I considered a more specific name such as barAnimator. But the same progress value also feeds getSummaryText and getValueText, not just the bars, so tying the name to the bars would be too narrow.

I will rename the field everywhere it is used in this class and change the Javadoc wording to "animator's progress". The field is private, so no subclass or class outside this file can refer to it. The rename should therefore stay inside this file, though a quick search for "autoRefresher" across the project is worth doing in case a string, log tag, or comment elsewhere mentions it. I will leave the inline comments about ticking only while resumed and about releasing in onDestroy unchanged. They refer to "progress ticks" and "both objects", not to the refresher name, so they already read correctly.

Edge cases are really about making sure nothing shifts in order or condition. restart() must still come before super.onResume(), and pause() must still come after super.onPause(). The listener's isResumed() guard must stay, because notifyChanged touches views that are null after onDestroyView. The level computation must keep the same expression order, 10000 times ratio times progress divided by 100, with float math first and the int cast truncating afterwards. For example, ratio 0.5 and progress 60 gives 3000. I am only swapping the identifier, so every expression keeps its shape.

Nothing else needs to change. There are no new methods, no changes to the ProgressAnimator API, and no layout or resource changes. The listView visibility check inside the getItemCount() > 0 branch is redundant, but it is out of scope for a naming cleanup, so I am leaving it alone.

Because behaviour is unchanged, a test adds little beyond what existing tests cover. If there are fragment tests, they should still pin down the behaviour this object drives. Bars and value texts should start from zero progress after a new result arrives. The animation should start only when there is at least one row. Ticks should not call notifyChanged while the fragment is paused. A clean compile plus those existing checks passing is the real verification.